The alias prefix "!" is hardcoded separately in the alias list widget and in the keybinding that opens the chat screen. That keeps them in step only by convention. The prefix should be defined in one place, so a change to it applies consistently everywhere.

Right now the alias list widget's render path forces every alias field to start with "!". If the text from method_1882 lacks that string, it prepends it with method_1852. Separately, the client tick handler opens the chat screen with a literal "!", and a comment there says this is the same string as AliasHandler.PREFIX. So the prefix is duplicated as bare literals, while AliasHandler already exposes it. If the constant ever changed, the widget and the keybinding would silently disagree with whatever AliasHandler parses.

I'll make both places refer to AliasHandler.PREFIX. That means importing AliasHandler into the widget, and the explanatory comment in the client goes away because the code now says it directly. The check stays a startsWith, so an empty field still gets the prefix added. I'll also expand the one-line if into a braced block for readability. A test should confirm that an unprefixed alias gets exactly one PREFIX prepended, and that an already-prefixed alias is left untouched.